Other screens need to act on the main activity, but it offers no public way to do so. A screen where a booking changes has no way to reload the user's bookings with the progress shown. The home screen has no way to close the soft keyboard before it opens its parking dialog. Both should be possible from fragments.

MainActivity already has the loading chain that runs at start: refreshUserBookings, which takes a flag for showing progress. It has no public entry point meant for other screens. So when a booking is changed elsewhere, the list stays stale until the next start. I add a small public final refreshBookings that calls refreshUserBookings(true). That way callers reuse the same chain and don't rebuild the API calls, and the user sees the progress dialog while the reload runs. Exposing the flag to callers would only invite inconsistent behaviour.

For the keyboard, HomeFragment needs it closed before its parking dialog opens. I add hideKeyboard, which uses getCurrentFocus and does nothing when no view has focus. That case is normal when the keyboard is already hidden. If a view does have focus, it passes that view's window token to InputMethodManager.hideSoftInputFromWindow.

Callers in the fragments still need to be wired to these methods. A test should check two things: a refresh shows progress and reloads the bookings, and hideKeyboard causes no crash when nothing has focus.